Many unrelated features (home, KYC, transactions, gold SIP, daily investment and others) import the general-purpose toCommonStateFlow helper from the lending feature's application-rejected UI package. This ties them to a lending screen for a flow utility. They should get it from the shared KMM flow library instead.

Right now toCommonStateFlow is imported from com.cyritra.app.feature_lending_common.impl.ui.application_rejected, even in files that have nothing to do with lending. Examples are the daily investment setup code, the home menu and rewards collectors, the web cache collectors, transaction jobs and the KYC intro code. So every one of those features depends on a lending screen's impl package just to convert a flow. It is a layering smell. It probably also forces module dependencies on lending_common that nothing else needs.

The fix is to point every import at com.cyritra.internal.library.jar_core_kmm_flow.toCommonStateFlow. I need to confirm that this symbol exists in that library with the same signature and behaviour, and that each consuming module declares a dependency on it. Call sites stay as they are, so only imports change. I'll grep for any leftover uses of the old path across the modules that aren't in this set. Whether the old definition in application_rejected can go still needs a look. A clean compile of all affected modules is the main check. If a test exists, it should confirm that collection via the library helper still emits the current state value.